The booking flow view model still forwards every child screen's output to its parent flow through the old message-sending call. The shared view-model base and logging libraries that the booking flow depends on are being migrated, and this file has not been updated yet. Every listener callback, covering location, barber, service, time, confirmation, agreement prompts, both cart versions, processing, thank-you, the map's global output, about-location and permissions, should reach BookingFlow.update through the base's current entry point. Routing and ordering between screens must stay exactly as they are, including across restore.

Today BookingFlowViewModel implements a long set of listener callbacks, one onOutput overload per child screen plus onGlobalOutput for BookingMap. Each one wraps the child's output in the matching BookingFlow.Msg case and hands it to send. The comment above them says why: no navigation decision is made in the view model. Everything goes through BookingFlow.update so that routing survives restore. That design is sound. What is out of date is the call itself. The wider migration is replacing old entry points, such as Logger3 in the rebook helper giving way to the common Logger. The message-sending method the view model inherits is probably moving from send to dispatch as part of the same change, so this file has to follow.

The fix is a mechanical rename. Every callback should call dispatch with the same Msg it builds today. I am deliberately not taking the chance to restructure anything. One alternative the code suggests is collapsing the overloads into a single generic forwarder. Another is mapping outputs elsewhere. Both would blur the intent of the comments, and each callback's Msg type must stay distinct for update to route correctly. That matters most for BookingCart and BookingCartV2, which intentionally map to separate CartOutput and CartV2Output messages. The map's onGlobalOutput also keeps its different name because BookingMap reports a GlobalOutput. The mapping from callback to Msg should come out identical. Only the method name changes.

I need to check a few things. I have to confirm that dispatch keeps whatever semantics send had: synchronous or queued delivery, and whether it is safe to call from the thread the child listeners fire on. If the new method enqueues where the old one ran update immediately, the ordering between screens could shift. I also need to look for any other send call sites in the booking flow, and any local helper named send that might shadow the base method, so that none are left behind. The other listener-implementing view models in the migration probably need the same treatment.

For tests, the valuable thing to pin down is that each callback produces exactly its expected BookingFlow.Msg and that the message reaches update. The two cart versions deserve particular attention, since both must be handled for either cart to work, and so does the map's global output. A restore scenario, where the process is recreated mid-flow and then a child emits an output, would confirm that routing still comes from the flow state and not from the view model.